The call notification test that checks the foreground service stops on its own waits with a fixed 15.5-second sleep before asserting. That makes it timing-sensitive and flaky on slow machines. It should also confirm the service is still in the foreground before the timeout.

Right now the test sends a second incoming call and checks that `lastForegroundNotificationId` stays 7. It then sleeps a flat 15500 ms and asserts `isForegroundStopped`. That sleep is a bet. If the service's auto-stop lands a little late on a loaded runner, the assertion fails even though the behaviour is correct. The test also never checks that the service was still in the foreground before the wait, so an immediate stop would pass unnoticed.

I'll first assert with `assertFalse` (a new import) that the foreground has not stopped yet. Then I'll poll `shadowOf(service.get()).isForegroundStopped` every 50 ms against a 17000 ms deadline from `System.currentTimeMillis()`. The final `assertTrue` stays as it is. Polling returns as soon as the stop happens, and the deadline still bounds the test and reports a real failure. I'm not using a longer fixed sleep because it would only slow every run.